A new camera screen layout, camera_layout, has been added to the app. When something tries to inflate it with data binding, the binder mapper does not recognise it. The layout id falls through to the unmapped case, and the caller gets a null binding instead of a working one. Right now the camera preview and image crop layouts bind fine, but this one does not. The mapper needs to resolve camera_layout to its generated binding, just as it does for the other camera screens. It should also reject a view whose root tag does not match the layout.

The mapper first turns a resource id into an internal int using INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. For an unknown key this returns 0. It then splits that int into a group, and inside each group a switch compares a local id against the LAYOUT_ constants and checks the view tag. The last constant today is LAYOUT_IMAGECROPLAYOUT = 352. Group 7 only handles LAYOUT_CAMERAPREVIEWLAYOUT and LAYOUT_IMAGECROPLAYOUT and returns null for anything else. R.layout.camera_layout is never put into the lookup, so it maps to 0 and the caller gets null.

The fix follows the existing pattern. I add LAYOUT_CAMERALAYOUT = 353 as the next sequential number and register R.layout.camera_layout against it in the static block. I could reuse an existing slot or a sentinel, but a new constant keeps each layout distinct. 353 probably lands in group 7 alongside the other camera screens, and the comment there says groups above 7 would need local numbers over 400. I still need to confirm that the group and local id arithmetic really puts 353 in case 7. If it doesn't, the new branch would never be reached. In case 7 I add a branch like its neighbours: if the tag equals "layout/camera_layout_0", construct bindings.CameraLayoutBindingImpl. Any other tag throws IllegalArgumentException with a message naming camera_layout. I'll also update the group comment to list the camera screen.

CameraLayoutBindingImpl has to exist and take (component, view). Other mapper methods, such as the views-array overload or the tag-to-id reverse lookup, probably need the same entry as well. A test should inflate camera_layout and get back the right binding type. It should pass a mismatched tag and expect the exception. It should also check that the preview and crop layouts still resolve as before.